The constructor and error handling in RemoteCallTask use opaque names: the constructor parameter is `i`, and the rethrown DeadObjectException is `th`. This makes the type-2/auto-resolve check and the dead-connection path hard to read. They should carry descriptive names in line with the naming cleanup elsewhere in the project, with behaviour left unchanged.

The constructor takes `int i`, passes it to the superclass and compares it with 2 to reject a request whose `autoResolve` is set, throwing IllegalArgumentException. The guarding comment already speaks of "Type 2", so the parameter is really the task type. I'll call it `type`. In doExecute the DeadObjectException catch binds `th`, a name that suggests a generic Throwable. The neighbouring RemoteException handler already uses `e`, so renaming it to `e` matches. The catches are separate clauses, so reusing `e` causes no conflict.

This is a pure rename. Constructor parameter names are not part of the call signature, so callers do not change. The order of the catch clauses stays the same. DeadObjectException is probably a RemoteException subtype, so it must stay first, and it is still rethrown. No test should change. Existing tests for the type-2 rejection and the dead-object rethrow should pass as they do now.